When the only queued download fails, for example while offline, the file manager restarts it immediately, again and again. The server is hit in a tight loop and the failure log grows endlessly. A lone failed download should instead wait until downloads are next enabled or another file is requested. Separately, listener notifications on download completion and file deletion can collide with listeners being added or removed from other threads. The singleton accessor can also build two instances when threads race.

Today onDownloadFailed puts the failed item back on mQueueDownloadItem and then always calls runNextDownloadTask. With only one item queued, the next task is the item that just failed, so it reconnects at once and fails again with no pause. My fix is to check, inside the synchronized block, whether the next queued item has the same url and path as the one that failed. If so, I clear mDownloadTask and return without starting anything, so the item waits for the next enableDownload or downloadFile. I still need to look at how runNextDownloadTask takes items from the queue, so that this check does not lose a different item. I am not adding a retry delay or backoff timer. A timer would need its own lifecycle and cancellation, and waiting for the existing triggers is simpler. The javadoc on onDownloadFailed has to describe the new behaviour.

Listener iteration also races. onDownloadDone loops over mObservers without holding mObserverLock, so I wrap that loop in the lock. In the delete path I copy the observers under the lock and notify from the copy, so a listener that unregisters during the callback does not break the loop. getInstance checks INSTANCE only outside the lock, so two threads can both construct it. I add a second null check inside the synchronized block, and the other singletons get the same fix.

A test should create one song against an offline or missing source and wait for "onDownloadFailed". It should then confirm that, after a short pause, the server has seen exactly one request for that file. Deleting a song while its download is running should also leave only a single request and no row in download_item.